In the order-loading code of MoreOrderActivity, the list of orders whose appointment time is more than three hours past is held in a variable called temp2. The name says nothing about its purpose. The variable should be renamed to state what it holds, with no change to how orders are sorted or shown.

Today the loop takes the orders from OrderListManager's getMoreOrders. Any order whose appointment time is more than 3.0 hours in the past goes into a holding list. Every other order is added straight to orders. The holding list is then appended in reverse, so stale A, B, C come out as C, B, A. The holding list is named temp2, and it sits next to temp, the raw result. That pairing suggests a second copy of the same data, not a set of stale orders. I will call it staleOrders to match the comment above the loop. The same kind of cleanup is going into sibling classes: specList1/specList2 becomes order1/order2, and i1 becomes minutesToStart.

This is only a rename. The threshold, the strict greater-than comparison, the reverse loop bounds and the null/empty guard all stay exactly as they are. I will change every use of the name inside this block: the declaration, the add, the size check, the loop's starting index and the get in the loop. A test should confirm that the order sequence is unchanged. Fresh orders keep their database order and come first. Orders more than 3 hours past follow in reverse order. An order exactly at the 3-hour mark still counts as fresh.